The schedule helpers in AppUtils, buildDailySchedule and normalizeSchedule, return raw ArrayList and List. Callers get no element type and must cast each slot themselves, with unchecked warnings. Both helpers should say that they return lists of WeeklyTimeSlot, so callers get compile-time type checking.

Right now buildDailySchedule fills a list over the day span 1 to 7 and returns a raw ArrayList. normalizeSchedule returns a raw List and, as its comment says, falls back to the default daily schedule when every day is invalid. From the javadoc, the elements are probably always WeeklyTimeSlot instances, but the signatures hide that. I want to parameterize only the return types to ArrayList<WeeklyTimeSlot> and List<WeeklyTimeSlot>. I leave the internal raw locals and the raw List parameter of normalizeSchedule alone. Generics are erased, so behavior doesn't change, and narrowing the parameter type could break callers that pass differently typed lists.

The raw locals will now be returned through generic types, which is an unchecked conversion. That compiles with a warning, not an error. Callers that already cast elements still compile, but I should look for any that assign the result to an incompatible generic type. A test should check that both methods return lists whose elements are all WeeklyTimeSlot. It should also pin the clamping case the javadoc gives, that (25, -3) yields every day at 23:00, and the 20:00 fallback for an all-invalid input.